HeadView keeps its gradient stale. Once the gradient has been drawn, calling setColors with new colours or resizing the view still draws the old gradient at the old size. The header should show the current colours, stretched across the current bounds, after either change.

Right now onDraw builds mLinearGradient only when it is null and mColors is non-empty, using the current width and height. Nothing ever clears it, so the first gradient is cached for good. The comment there even says later setColors calls and size changes do not rebuild it. setColors resolves the colour resource ids into mColors and calls invalidate(), but the cached shader still carries the old colours. A size change leaves the shader's end point at the old width and height.

I'll keep the lazy build in onDraw and not build the gradient eagerly in setColors. At that point the view may not be measured yet, and width and height come from drawing anyway. Instead I'll null mLinearGradient in setColors before invalidate(), and override onSizeChanged to call super and null it there too, so the next draw rebuilds it. The docs need to say "next draw" to match, and the onDraw comment needs to say that setColors and a size change clear it. A test should call setColors twice and check that the second set of colours is drawn, and change the size and check that the gradient spans the new bounds.